The APK downloader can produce corrupt files and sometimes never reports back. A server that ignores the Range header sends the whole file with 200, and it is appended after the partial bytes already saved. The client asks for gzip, so the bytes it counts and saves may not match the real file length. A body that ends early or runs long is treated as finished. When there is no network at the start, the listener gets no callback at all. Each download should end in either a correct file or an error the caller sees.

Today the download path deletes any stale APK and takes the length of the ".file" partial as the resume offset `mCurr`. If there is no partial, `mCurr` is never reset, so a value left from an earlier run can leak into a new request's Range. The output stream always opens in append mode, whatever the status. On a 200 the full body lands after the old bytes. The request also advertises "gzip, deflate", so a server may send a compressed body that does not line up with the uncompressed length in `mTotal`. After the read loop nothing compares `mCurr` with `mTotal`. A truncated or oversized stream goes on as if it had completed.

My fixes are small and local. I reset `mCurr` to 0 before looking at the partial, and reset it again when the response is 200. I open the stream in append mode only on 206, so a 200 overwrites the partial instead of being glued onto it. I ask for "identity" encoding so the byte count means file bytes. I could trust the md5 check to catch corruption later, but failing right where the length is wrong lets the existing retry move on to the next URL. So after closing the streams I throw when `mCurr != mTotal` and the user has not cancelled. Using inequality rather than "less than" rejects overlong bodies as well. A chunked response with no length probably yields a negative `mTotal`, so it fails too, and that is acceptable here.

Cancellation is set from another thread, so `mIsCancel` becomes volatile so the loop sees it. In the length probe I disconnect the HEAD-like connection after reading `getContentLength`, rather than leaving it open. In `run`, when the network is already down, the while loop never runs and no callback fires. I report an error up front in that case. The sibling `DownloadManager` has the same flaws and gets the same treatment.

Tests should cover several cases. A server that ignores Range, paired with a 1000-byte partial, must still yield the exact APK. A chunked response must produce `downloadError`. With no active network, `downloadError` must be reported. The existing resume and cancel behaviour must keep passing.